Robolectric tests built on the shared app-test base are not isolated from each other. When a test starts a logging session, the service's background work keeps running after the test ends and can write files into the next test's shared directory, which makes later tests flaky. Tests also have no dependable way to wait until the service has finished its queued work. The diag extractor's timeouts only fire when the device clock moves, so such a wait must let that clock run. The first user is a new test that presses Start and then checks the Diag and SystemInfo output files.

Today StopApp in cAppTest tears down the activity controller and then the service controller right away. Nothing makes sure the service's handler thread has finished what is on its queue. The only waiting helper is WaitFor, which polls a BooleanSupplier every 50 ms against a millisecond deadline. Polling alone does not help here, because the diag extractor waits on timeouts that depend on the Robolectric clock, and that clock only moves when the main looper is idled forward. Work queued on mService.mHandler can therefore sit there until the teardown, or finish after it and drop files into the next test's tree.

I want a barrier. I post a marker runnable to mService.mHandler that sets an AtomicBoolean. Because the handler runs its work in order, the flag becomes true only after everything queued before it has run. While I wait, I idle the main looper forward one second at a time with a short real sleep between steps, up to maxSeconds, and then finish with a WaitFor of 5000 ms. If the flag is never set, that final WaitFor throws the timeout error. StopApp calls this barrier with 120 seconds whenever a service controller exists. I also move the sleep-and-rethrow code out of WaitFor so WaitFor and the new advancing loop share it. The new cSessionTest pins down the behaviour: it clicks StartStop, waits for the service, and asserts that the button reads "Stop" and that Diag0.isf and SystemInfo0.txt are not empty.